In the online advisory reply list, two things go wrong. When the fragment becomes visible again, or the user pulls to refresh, the list data is cleared but the screen keeps showing the stale rows until the new response arrives. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Cleared lists should display as empty right away, and failed loads should leave paging where it was.

In onHiddenChanged and in the refresh runnable, the fragment calls advisoryReplyList.clear() and then requests page 1. It never tells the adapter, so the RecyclerView goes on drawing rows whose backing list is now empty. That mismatch can also cause index inconsistencies if the user scrolls before the response lands. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. Waiting for the response is not enough, because a failed request would leave the stale rows on screen.

For paging, the load-more path (index 2) probably increments page before it calls getOnlineAdvisoryReplyList. No branch undoes that when the request fails. I'll decrement OnlineAdvisoryReplyFragment.this.page, guarded by index == 2, in every failure path: the 4001 expired-login branch, the generic non-success branch (which I'll give braces), the parse exception, and the network failure case 1. Refresh and initial loads set page to 1 themselves, so they need no rollback.

The same fix belongs in the sibling fragments. A test should pin down that a failed load-more leaves page unchanged, so a retry requests the same page again.